The page collection screen gives no way to change a page's background. Users want to open a background setting from that screen's options menu, pick a colour or a gallery image for the page currently shown, or apply a colour to every page. The background screen has to act on the page the user is actually looking at, not some other page.

Today WorkspaceSwitchingToolActivity has no options menu. Its pager adapter tracks the primary fragment in setPrimaryItem, but only inside the adapter, so nothing outside knows which page is on screen. BackgroundImagePicker reads the page to edit from LastSwitchingToolConnector and looks it up in the id list in reversed order. So I need to publish the shown page's index there, in that reversed order. I write getCount() - 1 - position to pin 6672 each time setPrimaryItem runs. An index is simpler than copying a fragment or connector reference, and it reuses how the picker already resolves pages. Setting it in setPrimaryItem keeps it current after every swipe, including the first page shown. The reversed index depends on getCount() at that moment, so if pages are added or removed the value may be stale until the next setPrimaryItem call. That probably needs a look.

The menu is a single "Seitenhintergrund" item. Since there is only one item, onOptionsItemSelected just starts BackgroundImagePicker without checking the id. A test should build two pages and swipe to the second. It should then open the menu item and check that the picker targets the second page's app id. It should also check that a chosen colour changes only that page, while "Farbe für alle Seiten" changes both pages.